The Mine > Settings area has no way to reach the app storage screen or the system permission screen through dependency injection. Both activities fail to get their dependencies, so the screens cannot be opened. Both should open normally. The storage screen should show the cache size and let the user clear old logs, keeping recent ones.

Today DaggerAppComponent builds its map of activity classes to subcomponent factory providers. It has entries for ChallengeCityShareActivity, ChallengeSpeedShareActivity, DynamicChallengeAssessmentActivity and others. MineSettingAppStorageActivity and MineSettingSystemPermissionActivity are not in it, so injection has nothing to resolve when those screens start. I import both classes and add a map entry for each, pointing at MineSettingAppStorageActivitySubcomponentFactory.provider(this) and MineSettingSystemPermissionActivitySubcomponentFactory.provider(this). I follow the same pattern as the neighbouring entries rather than wiring these screens some other way. The two factory classes and their subcomponents still need to exist and match. I need to check that elsewhere in the component.

Other code moves with this. The activities use renamed partner properties, cacheSizeText and permissionItems. The permission adapter uses ShapeUtils.createRoundDrawable. A Robolectric test should start the storage screen and check the shown cache size. It should click through the clear-cache dialog and assert that a log older than two days is deleted, that a fresh one stays, and that the label updates.